The sentence-writing practice screen no longer fits the rest of the app. The project has moved to AndroidX, and its shared helpers for preferences, dialogs, intents, toasts, input and sound feedback, study-mode names and the study session have been consolidated and renamed. This screen still uses the old support library and the old helper names and signatures, so it does not build. Bring it in line with the current APIs while keeping its behaviour unchanged: loading and saving progress, answer checking and feedback, the review-complete ending, and the hand-off to the unit quiz with its subtitle.

ActivitySentenceWrite still imports ContextCompat from android.support.v4. It labels the quiz subtitle with DeviceTypeFormatter.format(82) and builds it from app.programTitle. It drives the session through a StudyManager in the manager package, calling start(this, uiHandler), save() and submit(firstTryCorrect, answerCorrect). It reads the "isReview" flag through PreferenceUtil. It opens dialogs with showConfirmDialog or showAlertDialog, launches the quiz with IntentUtil.startActivityWithBundle, and gets keyboard toggling and the right-answer sound from AnswerFeedback. The sibling activities (word spell, word learn, word dictate) are already moving to the consolidated helpers, and this file is one of the ones left behind. None of its old names resolve any more.

The fix is a straight port onto the APIs the other screens now use. ContextCompat comes from androidx.core.content. StudyManager moves to the util package. The study-mode label comes from AppConstants.getStudyModeName(82). Preferences go through SpUtil, and toggleSoftInput and playRightSound move to HtmlUtils. Dialogs go through the single DialogUtil.showDialog, and the quiz starts with IntentUtil.startActivity(context, cls, bundle). I'm not adding adapters or keeping old wrappers around. The other activities call the new names directly, and one more shim layer would just hide the mismatch. The odd fit of HtmlUtils as home for a keyboard toggle is unclear to me, but it's where the shared helpers now live, so I follow it.

A few of these are signature changes, not just renames. StudyManager.start now takes only the handler, so the activity no longer passes itself. The comment in initData still matters: uiHandler has to exist before start is called, and the field initializer still guarantees that. ToastUtil.showError loses its context argument, so inside the static handler the 404 error case no longer uses the activity it gets from activityRef. showDialog has to cover two shapes: the confirm form with a title, message, button text and two listeners, and the short alert form with one listener in the "isReview" branch. I still need to check that both overloads exist with matching parameter order. The session calls map across as save() to saveProgress() and submit(...) to submitResult(...), and the two int arguments stay in the same order.

The subtitle now reads app.programCNName instead of app.programTitle. I'm assuming that field holds the program's display name the way programTitle did, but I should confirm what the application object actually stores there. Otherwise the header text would change silently. The rest of the bundle stays as it was: the title resource R.string.unit_quiz, programName, unitName and quizTypeId 76. ActivitySentenceQuiz must therefore still read the same keys.

Behaviour should be otherwise identical. The "isReview" branch still only saves on a completed review and offers the unit test otherwise. The input watcher still trims back to the longest correct prefix, and the keyboard is toggled at the same three points. Other activities are getting the same treatment: the listener renames, SoundPlayer becoming Mp3Player, and LoadingDialog.setMessage. Any leftover caller of the old StudyManager methods or the old DialogUtil names elsewhere in the project will need the same edit before the build is clean.

For verification, the first bar is that the module compiles against AndroidX with no remaining support-library imports. Beyond that, a test should pin down the unit-quiz bundle: the title resource, quizTypeId 76, the programName and unitName values, and a subtitle built as program name, unit name and the mode-82 name joined by " - ". It should also check that a review session shows the completion dialog and saves, while a non-review session offers the unit test. Finally, it should confirm that the error message code on the handler produces the error toast without needing a live activity.